In an ER diagram, after switching to the logical model, renaming a foreign-key copy in the property editor's Name field cannot be reliably undone and redone. Undo should restore the old name and redo should reapply the new one. Users depend on undo/redo to trust their edits.

Today setModelType on SimpleERDiagram only sets the type on the UERDiagram. Switching to the logical model changes the names that entity shapes show, but the shapes are not resized then. LabelPresentation.growToContents runs on a change of its model element, widening or heightening an auto-resizing shape and never shrinking it. So the first rename after the switch probably does the deferred growing inside that edit, and that likely disturbs undo and redo of the name. The fix is to grow each shape to its new contents right when the model type changes. That way later undo or redo of its model has nothing left to grow.

In setModelType I loop over the diagram's presentations. For each LabelPresentation I call growToContents with its own model, which passes the check that the observable equals getModel(). Shapes without auto-resize, or with no model, are left alone by that method's own guard. growToContents is protected now, so it needs to become public.

A test should build two entities joined by an identifying relationship, switch to the logical model, and rename the copied key to PersonRef in the Name field. It should then check that undo gives back attribute0 and redo gives back PersonRef.